The My McDonald's screen cannot receive its dependencies because the app's component has no way to inject into it. As a result, it never gets its analytics tracker, its favourite-restaurant site preference, or its presenter. The screen needs to be wired into the app-wide injection like the other screens, so it can load profile data and configuration and report analytics when it opens.

The component implementation already holds inject methods for screens like MyComboSavedListFragment. Each one is a public inject override that delegates to a private helper, and the helper calls the generated MembersInjector setters. MyMcDonaldsActivity has no such entry, and the AppComponent interface is gaining a matching inject(MyMcDonaldsActivity) declaration. Until the implementation provides it, the implementation won't compile. I'll follow the same pattern: add an inject override and an injectMyMcDonalds helper. The helper sets the analytics manager from analyticsTracker, sets the favourite-restaurant site preference from cookiePreferences, and sets the presenter.

For the presenter, I'll construct a new MyMcDonaldsPresenter directly from profileData and configStore. That gives each activity instance its own presenter, rather than a shared scoped one. This matters because the presenter is probably tied to the view's lifecycle. I also need the import for MyMcDonaldsActivity. The activity needs a matching MembersInjector with those three setters, and I still need to confirm that exists and that the setter names match the activity's fields. A test should check that after inject() all three fields are non-null, and that two activities get distinct presenters.